The chat message model in the SDK is named ConfigItem, yet it holds one customer-service chat message: direction, sender, time text, content and send state. Anyone reading the history storage, the chat adapter or the controller has to learn that "config item" means "chat message". The model should carry a name that says what it is, everywhere it is used, with no change in behaviour.

In this file, buildMessages reads the saved history one JSON line at a time. From each line it builds a ConfigItem out of dir, sender, timeText, content and state, and collects them into the chat's live list. saveMessage takes a ConfigItem and appends it to the file. The class doc already calls it "One chat message", so the name is simply misleading. I am renaming the class itself to ChatMessage, moving it within the same model package, rather than adding a subclass or an alias. A second type would leave two names for one concept, and the raw List casts in the adapter and the tests would then have to guess which one they hold.

The JSON keys and the on-disk format stay exactly as they are, so history files already on disk still load. That matters because only the Java type name changes. Every reference has to move together: the import, Javadoc and buildMessages construction here, the saveMessage signature, MessageAdapter's cast and class comment, ChatController's construction sites and addMessage, and ChatControllerTest. The existing test, where saved history appears as the first adapter item and the sent and received fields keep their dir, state and time values, should pass unchanged apart from the type name. That test is what pins down that nothing else moved.